The share-type click listeners for the gift light-up help dialog and the share chat dialog accept untyped items and cast them to Integer, so a wrong item type fails only at runtime. Make them take Integer share-type codes directly, keeping the existing per-code behaviour.

Today GiftLightUpHelpClickListener implements the raw BaseViewHolder.OnItemClickListener. Its onItemClick receives an Object and casts it to Integer before handing it on, so any other item type throws ClassCastException. ShareChatItemClickListener does the same with ((Integer) obj).intValue(). Both dialogs also register Kotlin lambdas that switch on the type code inline. I will parameterize both listeners with Integer and drop the casts, including the three-argument position overload that forwards to ItemClickHelper. This relies on OnItemClickListener taking a type parameter, and on each adapter's item type being Integer so setOnItemClickListener accepts the listener. Both points still need a look.

So the Java listeners can reach the dispatch, I will move each when block into a @JvmStatic companion function that takes the dialog. Each dialog will then register its listener instance instead of a lambda. Codes 1 to 4 keep their current actions, and other codes still do nothing. A null item would still fail when unboxed into the Kotlin Int parameter. A test should check that each code triggers its matching share action and that an unknown code has no effect.